Remote data sources still call the safe-call helper through the `SuspendResults` holder object. The call sites should use the top-level `invokeSafely` from `common_network` directly. That removes the extra qualifier and keeps every data source calling the network wrapper in one consistent way.

Today `DeepLinkRemoteDataSource.deeplinkToSearchParams` imports `SuspendResults` and wraps `deepLinkApi.apiDeepLinksPost` in `SuspendResults.invokeSafely`, returning an `ApiResult`. The same pattern appears in the other remote data sources, including the Viewed, WhatsappLead, Contacted, Projects and Location ones. Since `invokeSafely` can be imported as a top-level function from `ae.zalbenor.common_network`, the object qualifier is just noise. I could leave a forwarding member on `SuspendResults`, but that keeps two spellings alive. I'd rather switch every caller to the direct import so the old form can go away.

In this file the change is the import plus the call site. The lambda body and the `ApiResult` return stay as they are. The explicit type arguments used in the projects source, such as `invokeSafely<Unit>`, should still resolve against the top-level function. KDoc that mentions `SuspendResults.invokeSafely` needs to be updated too. Other callers in the project still need checking. The existing tests for success and failure mapping should pass unchanged, because behaviour should be identical. The build compiling cleanly is the main check.